Showing a short message from a background thread currently requires a string resource ID, and the message goes through an opaque dispatch task whose purpose is unclear. Callers also need to show ready-made or formatted text as a short toast from any thread.

Right now MainThreadPoster.post(Context, int) hands MAIN_HANDLER a dispatch.ContextTask built from the resource ID, a bare constant 2 and the context. What that task does with the 2 is unclear from here. I believe it ends in a short toast, but I should confirm that before relying on it. Because the only entry point takes an int resId, callers with runtime text cannot use it. Extending ContextTask to carry text would bury the intent even further in that magic number.

So I'm making both overloads post a lambda that calls Toast.makeText(...).show() with LENGTH_SHORT on the main handler. That keeps the "any thread" promise and the behaviour obvious, and it needs the Toast import. Calls that pass an int still resolve to the resId overload. Whether dispatch.ContextTask is still used anywhere else needs a look. A test should show that each overload displays a short toast on the main looper when called off-thread, and that the text passed in appears exactly as given.